When a reminder time is picked for a letter, the letter's header keeps its old reminder time and the menu keeps showing the old state. The header and menu should match the chosen reminder. Snoozing should also not repeat when the header already holds that time.

Right now setReminderTime compares the new time against the delegate's own reminderTime field. If the time differs and lies in the future, it snoozes the mail through CommonDataManager. It then stores the field and refreshes the header block. The mail header object behind the fragment never learns about the new time, and nothing asks the menu to re-resolve. Whatever reads the header, probably the menu state, stays stale.

My fix makes the header the source of truth. I compare against fragment.getMailHeader().getReminderTime(). When the time is new and in the future, I snooze and also write it into the header with withReminderTime. Then I call fragment.postMenuResolutionUpdate() in every case, the same way showReminderBlock already runs every time. Headers built from list mails need to carry the waiting reminder, or -1, so the comparison is meaningful. A test should check that a future new time snoozes once and updates the header. It should also check that a repeated or past time does not snooze, while the block and menu still refresh.